The frame-rendering loop in ImageCreatorService uses local names that say nothing about their role. The caught exceptions are called e3, e4, e5 and ex2. The temporary bitmaps and canvases are called cut2 and canvas22. Anyone reading or changing the transition code has to trace each variable to find out what it holds. The numeric suffixes also suggest sibling variables that do not exist. I want these locals renamed so the mask-cutting and compositing steps read plainly. Behaviour must stay exactly the same: the same frames get rendered, and failures are flagged and logged as before.

The loop works out a next index, optionally calls layer.blend, and then produces saveBmp, either through layer.renderFrame or by hand. The hand path copies current into a scratch ARGB_8888 bitmap sized MyApplication.videoWidth by videoHeight. It punches the mask from layer.createMask out of that copy with a DST_OUT paint. It then draws next and the cut bitmap onto a fresh saveBmp and recycles the scratch bitmap. Finally saveBmp is written as a JPEG at quality 100. Every try block only sets failed = true on an exception, and the save block also prints the stack trace. The names are the problem. cut2, canvas22, e3, e4, e5 and ex2 carry suffixes with no meaning, and they hide which bitmap is the scratch copy and which canvas builds the final frame.

I'll rename the scratch bitmap to cutBitmap and the compositing canvas to frameCanvas. I'll leave redCanvas alone, since it isn't part of this cleanup. Each catch variable becomes e. Those variables are scoped to their own catch clause, so reusing the same name in sequential, non-nested try blocks is legal Java and clashes with nothing.

The one case to check is shadowing. Before I name a catch parameter e, I need to confirm that no enclosing scope in this method already declares a local or parameter called e. Java rejects a local that redeclares an enclosing local, so a clash would fail to compile, and the compile step will catch it. The same check applies to cutBitmap and frameCanvas within the else branch. The save block's catch is the only one that uses its variable, for printStackTrace, so that call has to move to the new name. The other catches ignore the exception entirely. The rename should be confined to this method. Nothing else in the service refers to these locals because they are method-scoped, so no other file needs to change.

Since behaviour is unchanged, a test should only confirm that rendering is identical. A transition that uses the mask path should still produce frames showing next with current's unmasked area on top. The scratch bitmap should still be recycled. A forced exception in blend, renderFrame or the JPEG write should still set failed. Comparing output frames from a fixed input pair before and after the rename would pin this down.